The networking response class and the print settings entity now live under new names and packages: ApiResponse in assistant.common.internet, and PrintSettings under the print dispatch model package. This file still imports the old ones, so it no longer compiles. It needs to build again without rewriting its body.

This Kotlin file imports assistant.common.internet.MMResponse and the PrintSettings entity from components.print.model.entity. The response type has been renamed to ApiResponse, and PrintSettings now sits in components.print.dispatch.model, so both imports are broken. I could rename every MMResponse use in the file, but an import alias, ApiResponse as MMResponse, keeps the body as it is. Sibling Kotlin files take the same approach, and one of them also aliases JsonBuilder as JSONBuilder. The Java listeners cannot alias, so they switch to ApiResponse directly. For PrintSettings only the package changes, so a plain import swap is enough.

One edge case: the relocated PrintSettings has to expose the same members this file uses, including those read through the presenters and the MVP contracts. I still need to check that, along with PrintExtSettings, which stays in the old entity package. The real test is that the module compiles and that print settings still load and save as before.